Every task handed to the dispatcher now runs on the main thread. That includes loading, syncing and the track writer's endless loop. The long-running work can freeze or stall the UI. Dispatched work should run off the main thread, while posted runnables keep running on the main thread.

Right now `MainThreadDispatcher.dispatch` wraps the `ActionListener` in an anonymous `Runnable` and posts it through `MainThread.post`. Each dispatched task therefore queues on the main looper. For short callbacks that does no harm. But loading, syncing and especially the track writer's endless loop come in through `dispatch`. A loop that never returns and sits on the main thread blocks every later UI message. I'll hand the listener to `BackgroundExecutor.post` directly, so the wrapper and the `final` on the parameter are no longer needed. I'll leave the posting path alone so that UI runnables still land on the main thread, and I'll update the class comment to describe this split.

The risk is with callers that touch views inside a dispatched listener and rely on running on the main thread today. Those callers probably need a look, and any UI work inside them should hop back through `MainThread.post`. A test should check that `dispatch` runs off the main looper and that a dispatched listener that never returns does not block posted main-thread runnables.